On the key-binding settings screen, pressing several keys before confirming breaks duplicate handling. When the chosen key clashes with another binding, the entry reverts to the key pressed just before, not to the binding it had when editing began, so it can still hold an unconfirmed or clashing value. A clash should always restore the original binding. The settings list should also draw no more than four rows.

While `editing` is true, every key other than the right soft key falls to the `default` branch. That branch copies `soundSettings[cursor]` into `savedValue` before storing the new `keyCode`. Each press therefore overwrites `savedValue` with the previous candidate. When the duplicate check over bindings 2 to 7 finds a clash, it puts back `savedValue`, which is only the last candidate. The comment's example, KEY_NUM5 coming back after pressing 0, holds only after a single press. The fix is to capture `savedValue` once, in the branch that sets `editing = true`, and to drop the capture from `default`. I prefer this to reverting to some default key or re-checking candidates in a loop, because the binding held when editing began is the value the user expects to get back. I also update the comment to say so.

The drawing loop runs `i` from `scrollOffset` up to 8 with no limit on `j`, so it renders every remaining entry, not just the visible window. I add `j < 4` so at most four rows are drawn. I am inferring four from how the list seems to scroll, and I still need to check it against the row height and the layout. A test should press two different keys and then one that clashes, then confirm that the original binding comes back. It should also check that each `scrollOffset` draws no more than four rows.